Review photo uploads are broken: the repository that registers review photos and sends their bytes no longer matches the attachment model or the upload call it uses. It should build again and send the same values under the field names they now use.

Today the repository builds each attachment entry with the named arguments `field`, `size` and `mimeType`, and passes the photo bytes to the upload call as `file`. The attachment model and the upload function probably now use different parameter names, likely to match what v2/attachments expects. Because every call site uses named arguments, the old names no longer resolve.

I will keep the named form and switch to the new names: `attachmentType`, `filesize` and `contentType` for the entry, and `body` for the upload. Positional arguments would hide a swap of two string fields such as the filename and the content type. The values stay the same: "hotel_review_photo", the filename, `p.size.toInt()` and `p.contentType`. A non-2xx reply is still raised as an IOException. Whether other callers of these renamed parameters need the same fix still needs a look. A test should check that the request body serializes these values under the expected keys, and that `uploadPhoto` sends the bytes with the given content type and length.